The view provider for the ElroRix diagram is full of bare magic numbers. It checks the diagram kind against the literal string "ElroRix", and its switch statements compare against raw visual IDs such as 1001–1004, 3001–3003 and 4001–4013. Nothing in the code says which number belongs to which node, label or link. If the IDs change, these checks can quietly drift out of sync with the edit parts. The provider should name each visual ID and the model ID by the diagram element it stands for, matching how the registry, updater and parser provider express the same values. Its behaviour should stay exactly the same.

Today the view provider decides which view factory to use by matching integers. In getDiagramViewClass it accepts the diagram only if diagramKind equals the literal "ElroRix" and the registry returns a diagram visual ID other than -1. getNodeViewClass first rejects foreign diagrams with that same literal. It then checks that node hints 1001–1004 match the domain element's visual ID. It checks that labels 4001–4004 sit in the right node container, and that link labels 4005–4013 sit in link containers 3001, 3002 or 3003. After that, one switch maps each number to a factory. getEdgeViewClass maps 3001–3003 to the three link factories in the same way.

The logic itself is correct. The problem is readability and coupling. The meaning of each number lives in the edit parts, where every edit part has a VISUAL_ID and ShapesDiagramEditPart has a MODEL_ID. The provider repeats those values by hand. A reader has to cross-reference to see that 4010 is the directional link's name label and that it belongs under 3002. If the generator reassigns an ID, this file keeps compiling and silently misroutes views.

The fix is to import the edit parts and reference their constants: ShapesDiagramEditPart.MODEL_ID in place of the string, and BloopEditPart.VISUAL_ID, DirectionalLinkNameEditPart.VISUAL_ID and the rest in place of the integers. I could instead declare private constants inside the provider, but that just moves the duplication. Referencing the edit parts makes them the single source of truth. That is also the style the registry, diagram updater and parser provider are being brought to, so the codebase ends up consistent. Java switch cases need compile-time constants. The VISUAL_ID fields probably are public static final ints, which is what lets them appear in case labels, and I should confirm that each is declared that way. I also need to confirm that MODEL_ID holds exactly "ElroRix". Otherwise the diagram-kind check and the foreign-diagram check would change meaning.

There are edge cases in the grouped cases. The three link-label groups each share one container check, so every label edit part has to line up with the right link edit part. NonDirectional annotations and its name go with NonDirectionalEditPart, Directional ones with DirectionalEditPart, and BiDirectional ones with BiDirectionalEditPart. Mixing these would compile and still break label placement. Duplicate case values would at least fail to compile, which gives some protection if two edit parts ever shared an ID. The default paths stay as they are: unmatched IDs still return null, and the -1 sentinel from getDiagramVisualID is still compared literally.

The companion files need the same treatment so nothing keeps hardcoding these values. ElroRixVisualIDRegistry should use the diagram's VISUAL_ID in place of 79, and MODEL_ID for the type checks. ElroRixDiagramUpdater should switch on the constants, and ElroRixParserProvider's getParser should too. The parser getter method names still carry numeric suffixes like getBloopName_4001Parser. They are left alone because they are only names. Other generated files may still hold literals, and those still need a look.

Behaviour should not change, so a test should pin it down exactly. For every node, label and link visual ID, the factory class returned should be the same as before. A label under the wrong container should still get null. A diagram kind other than "ElroRix" should still be refused. Creating each element type on a fresh diagram and checking the resulting view types would cover the common path.